The menu-host content code calls helper methods through names that say nothing, such as ComposeOutlines.w and TextOutlines.x. Anyone reading the layout and remember logic has to jump into the helper class to learn what each call does, for example whether it stores the composite key hash or checks a state for changes before a cached lambda is rebuilt. The same helpers are used across several screens. These calls should read plainly at every call site, with behaviour left exactly as it is, so the composition code can be reviewed and maintained without guesswork.

Here the code uses two single-letter helpers. Inside each layout node setup, ComposeOutlines.w runs when the composer is inserting or when the remembered value differs from the composite hash. It is passed the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). TextOutlines.x is called just before a rememberedValue lookup. It takes the composer, false, an integer group key such as -335345870, and a state, and returns a boolean. That boolean decides, together with the empty sentinel, whether a lambda like PlayerStateEffect or FlagResetAction gets rebuilt and stored.

The trouble is readability only. At the call site, w and x tell nothing about their role. From how they are used, w probably applies the composite key hash setter, so I plan to name it setCompositeKeyHash. x probably ends the current group, starts the next one under the given key, and reports whether the state changed, so I plan to name it nextGroupChanged. Both helpers live in shared classes, so I rename them at the declaration and do not add wrappers or inline their bodies. Inlining would spread group-handling code across every screen. Wrappers would leave the short names in place next to the new ones.

In this file the edit is confined to the call sites. The arguments, their order, and the surrounding conditions stay the same. Other screens need the same update: VodMenusContent, ChannelScreenContent, ContentTab, and likely more. In those screens GroupOutlines.k and ComposeOutlines.i also get names that describe them (endAndNextGroupValue and rememberedInGroups), but none of those calls appear in this file. Any caller I miss will fail to compile, so the build will catch stragglers. I still need to check that no reflection or string lookup refers to the old names. I also need to check that no other helper in these classes already has the new names with a matching signature, which would cause an overload clash.

One detail to keep exact is the hash that is passed twice to setCompositeKeyHash. I will not tidy that into a single argument, because the helper's signature expects both. The group keys must also stay the same integers. Compose uses them to match groups across recompositions, so changing them would change the saved-state identity.

Since behaviour does not change, a test should check that recomposition still behaves as before. With selectedItemState unchanged, the remembered sort lambda should be the same instance across recompositions. When the state changes, a new lambda should be created. The composite key hash should be set again only on insert or when the hash changes.